When an eliminated player's body is looted by the scavenger, it should yield whatever that player still held at death. Right now nothing from the dead player's inventory reaches the scavenger's corpse stash, so looting a body feels empty and the role loses its point.

This killer-confirm mixin runs after a death is confirmed. It notifies RegulusService, records the death for LawlietInvestigation, calls WonderOfUService, and then rewards a server-side killer through FatedShowdownService when the victim is eliminated. No step hands the victim's retained items to anything. The scavenger's stash probably needs them captured at this point, before anything else clears or moves the inventory. I don't know for sure what happens to the inventory later, so that still needs a look.

I'll guard the capture with GameFunctions.isPlayerEliminated(victim), the same check the showdown reward uses, so a non-final death does not stash items twice. I'll walk every slot of the victim's inventory by index up to its size and pass each stack to ScavengerService.captureRetained. That method has to tolerate empty stacks, since I won't filter them here. A test should kill a player who holds items and check that the scavenger then gets them from the body.